Several UI files refer to Compose types under short package names, such as layout.ColumnScope, measure.MeasurePolicy and vector.ImageVector. They also take the modifier companion through an extra member, Modifier.Companion.c. These references should use the real Compose types and Modifier.Companion directly, so the composables line up with the rest of the codebase and the names are clear.

UnknownCredentialContent imports ColumnScope from layout, MeasurePolicy from measure and ImageVector from vector. It builds its padded modifier from Modifier.Companion.c. Those packages look like local aliases for types that Compose already provides as androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector. The same cleanup runs across the other screens, including PinCreatedSuccessContentKt, OnBoardingContentScreenKt and PinnedBottomButtonContent. So I switch these imports to the androidx names and use Modifier.Companion as the modifier value. Nothing else in the file needs to change; the types are only re-pointed.

I am keeping ColumnLayout, Layouts and the node imports as they are. Whether those have androidx counterparts is a separate question, and I would rather not widen this pass. One thing still needs a look. ColumnScope is the receiver type for this Lambda, so whatever invokes it must pass an androidx ColumnScope, or the cast will fail at runtime. The check is that the module compiles and that UnknownCredentialContent still renders its centred icon, heading and message, with the same 24 horizontal padding as before.